The share helper that sends a saved JPEG to another app is hard to read and maintain. Its superclass, its share-intent builder and its permission check and request calls all go through classes and methods with unclear short names (j, d_2, a_2.a, builder.e), so nobody can tell what they do without digging. I want the helper written against the documented AndroidX activity, share and permission APIs. It should behave exactly as it does now: the same image share to a chosen app, the same permission check and the same permission request.

Right now ViraniShare extends a class called j. The share path builds a d_2 around activity3 and sets the type "image/jpeg" on its intent field a. It resolves a content Uri through FileProvider.getUriForFile with the package name plus ".provider". It forces the action to android.intent.action.SEND if it isn't already, nulls a field e and puts the Uri under android.intent.extra.STREAM. Then it starts builder.a() with setPackage(str). The permission check calls b.h.d.a_2.a and compares against 0, and the request goes through b.h.c.a_2.a with request code 0. These are the standard AndroidX calls under names that tell a reader nothing, which is why the code is so hard to follow.

I'm replacing them with their documented equivalents. The superclass becomes AppCompatActivity, the check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, with the same array and code 0. For sharing, ShareCompat.IntentBuilder.from plus setType and setStream covers by hand what the current code does: setStream sets the SEND action and replaces any pending stream list, which is probably what nulling e was for. I could keep poking at the intent's extras by hand, but the builder's getIntent already produces the intent to start, so the code reads as intent rather than mechanics. The order stays the same: the type is set before getUriForFile, and an IllegalArgumentException from a path outside the provider still lands in the catch that prints the stack trace. The same catch handles a missing target package when setPackage names an app that isn't installed.

Other screens use the same unclear helpers for colours, drawables, FFmpeg, ads and mp4 muxing, and they are moving to the real library types too. A shared permission-handling activity is also arriving, so I should check nothing still imports the old names afterwards. A test should pin down that the started intent has action SEND, type image/jpeg, EXTRA_STREAM equal to the FileProvider Uri, and the requested package. It should also check that a denied read permission still adds both storage entries to the list.